The section source still refers to unreadable short names such as f, l.a.a and g.e where the real RxJava and Kotlin intrinsic types belong. It should use the real library names, matching its interface and the user repository, so that readers can follow it and the signatures line up.

SectionSourceImpl forwards two calls to UserRepository. observeUser returns the repository's user stream, typed as f<User>. loadSection checks that the feature is not null, using g.e with the label "section". It then calls submitUserData with the feature unchanged and returns the result as l.a.a. Nothing here does any work of its own, so the fix is a pure renaming. I want f to read as io.reactivex.Observable, l.a.a as io.reactivex.Completable, and g.e as Intrinsics.checkNotNullParameter. The SectionSource interface and UserRepository need the same renaming, or the overrides will not line up.

I will keep the "section" label even though the parameter is called feature. Changing it would change the null-check message, and that is not part of this task. I will leave behaviour alone and only change the names. A test should pin down two things: loadSection hands the feature straight to submitUserData and returns its Completable, and a null feature still fails with the same label.